Tapping a page in the PDF reader does not work with the page view. The tap handlers expect a point type that the view's pointer input does not deliver, so a tap or a selection start probably fails before it does anything. Starting a selection also writes the tapped page into the reflow page instead of the selection's own page, which mixes up reflow with selecting. Taps on a page should open links outside highlight mode and act on highlights inside it. A selection should be anchored at the tapped point on the right page, leaving reflow untouched.

Both branches of `PdfTapHandler.invoke` cast their argument to `yn4` and read its packed long from the field `a`. The name is unclear, but the page view's pointer handlers pass Compose `Offset` values, which is what `ReaderTapLambda` takes. That cast cannot hold. In kind 0 the link test point is also built as a `yn4`, and its x and y are unpacked from `a`: x sits in the high 32 bits and y in the low 32 bits. In the default branch the converted point goes into new `yn4` objects for selection start and end, and the page number goes to `setReflowPage`. That is the wrong piece of state for a selection. `ReaderAction` case 2 and `TextSelectionHighlightLambda.selectText` make the same `setReflowPage(-1)` call when they clear a selection.

I'll take the argument as `Offset` and read it with `getPackedValue()`. That keeps the existing bit arithmetic and the call into `ReaderGeometry.toPdfPoint`, which already works on packed longs. The link point becomes a boxed `Offset` through `OffsetBox.box`. It stays null in highlight mode, so the link search is still skipped there. For the selection corners I'll store `PackedOffset` and set `setSelectionPage(this.page)`, so start and end are the same point and give a zero-length selection at the tap. The readers have to agree with this. `TextSelectionHighlightLambda` casts the corners to `PackedOffset?`, and it and `ReaderAction` reset with `setSelectionPage(-1)`. Wrapping the raw long in a boxed `Offset` for the corners would also work, but the selection setters and their readers need a single shared type.

A test should open a real booklet and go through these paths. A selection over no words should be a miss, add no highlight, and reset the selection page to -1. With a 100 by 100 bitmap in a 100 by 100 view, a highlight-mode tap should remove only the latest highlight on that page under the point, and keep the earlier one and the other page's highlight. A tap on empty space should change nothing.